The telemetry stats message cannot record which logger produced an event. It carries use case, metric, event and initiator category, but nothing for a logger identifier. It also cannot be extended or built from elsewhere in its package, because it is final and its constructor is private. Callers need both the logger field and that flexibility.

Today MessageStats is a final class with a private no-arg constructor. Its dynamicMethod override is final and dispatches on the operation code minus one. It holds public int fields for useCase, metricId, eventId and initiatorCategory, and its DEFAULT_INSTANCE is built in a static block. I want an int loggerId next to eventId. I also want the class open: drop final from the class and from dynamicMethod, and make the constructor package-private so other code in app.telemetry can create or subclass it. Keeping the constructor package-private rather than public keeps outside packages from making instances directly.

A new field is not enough by itself. The message's parse and serialize layout probably lives in dynamicMethod's info branch and has to list loggerId, or the value will never reach the wire. That branch still needs a look. The callers in the location-sharing providers now take the builder as a MessageBuilder, so the type newBuilder returns should match that. A test should set loggerId, round-trip the message, check the value survives, and check that a zero default leaves the other fields unchanged.